When a list is submitted to DirectListAdapter while the adapter is hidden, the RecyclerView is still told that rows were inserted. Move events are also forwarded while the adapter is hidden. So the insert counts are wrong, and the empty-state callback never learns about the content once the adapter is shown. DirectListAdapter should handle hidden state the same way ListDiffAdapter does.

Right now DirectListAdapter's ListUpdateCallback methods go straight to RecyclerView's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved. That skips whatever EmptyAwareAdapter does about isShown. The class comment even says the moves are forwarded regardless of isShown. So a submitList while hidden announces rows that shouldn't be visible. Then setShown(true) probably announces them a second time or works from a stale count, and onEmptyChanged doesn't fire properly. The fix is to send the diff results through the hidden-aware notifyInserted, notifyRemoved and notifyChanged helpers from EmptyAwareAdapter, which ListDiffAdapter already relies on. I'd rather reuse those than add hidden checks by hand in each callback.

notifyItemMoved has no hidden-aware counterpart that I'm aware of. A move doesn't change the count, so I'll just guard it with isShown. The class comment needs rewriting to describe the new behaviour. A test should hide the adapter, submit two rows with a null callback, and check that no inserts are observed. It should then call setShown(true) and check that exactly two inserts arrive and that onEmptyChanged reports false.